Across the app's fragments and adapters, code often assigns a newly built object to a local variable and then uses that variable exactly once. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In FeaturedComicsFragment, when a feature category has data, the code builds a CollectionRecyclerAdapter from getContext(), currFeatureCategory and the fragment (passed twice, once as the item-click listener and once as the view-all handler), stores it in a local named adapter, and passes that local to setAdapter. Nothing else reads the variable, so I can pass the constructor call straight into collectionRecyclerView.setAdapter. The argument order and evaluation stay identical. The comment explaining why the fragment appears twice still applies, so it stays.

The same pattern shows up in SearchFragment, MyBooksFragment, MyWishListFragment, the slider fragment and adapters, CollectionRecyclerAdapter and the comic detail screen. I'm handling them all in one sweep so the style stays consistent, and I'm touching only locals that are used once. Behaviour doesn't change, so I see nothing new for tests to cover. Existing screen tests, if there are any, should still pass, and a compile check is the main guard.